The home screen's scrolling headline marquee can crash. The marquee position is shared across fragment instances and kept across recreation, so if a fresh fetch returns fewer top articles than before, the stored position can point past the end of the list. The marquee can also keep firing after the fragment's view is torn down. On top of that, a failed article-list request has no error handling. The home screen should survive a shrinking headline list, a destroyed view, and a failed request without crashing, and it should log the failure.

The marquee index currentArticleIndex is static, so every HomeFragment instance shares it and it outlives recreation. The handler reads topArticles.get(currentArticleIndex) and only then increments, wrapping to 0 when the index reaches size. The wrap only runs after a successful read. If a new fragment loads a shorter topArticles list while the old index is still stored, say index 2 with only two titles, the get throws before the wrap is ever reached. I want the handler to reset the index to 0 whenever it is at or beyond the current size, before reading. That keeps the shared-position behaviour the comment describes, and I'll update the comment to say "reaches or is past the end". I could make the index an instance field instead, but that would throw away the cross-recreation continuity the field is documented to provide.

Second, nothing stops the marquee when the view goes away. The handler touches fragment.binding, so messages still queued after the view is destroyed would run against a dead view. I'll override onDestroyView and call removeCallbacksAndMessages(null) on marqueeHandler, with a null check, since the handler may never have been created.

Third, the getArticleList subscription has only a success consumer. In RxJava, an error with no onError handler is routed to the global error handler, which typically crashes the app. I'll add an error consumer that logs with Log.e. The Log import probably needs checking.

Tests should cover three cases. With the static index set past the end of a shorter list, the handler shows the first title and does not throw. Once onDestroyView has run, no pending message fires. An erroring request leaves the fragment alive.